Adapters that open the product detail screen each use a different entry point on SkuDetailActivity (open, openDetail, start), and they read the product id through a property that the Sku model no longer exposes in that form. The adapters need to build again and to reach the detail screen the same way.

Today SkuAdapter sends click types 0, 1 and 2 to ViewHelper pages. Any other type calls SkuDetailActivity.open(context, sku.productId). Its exposure tracking also puts sku.productId into the skuInfo map. The other adapters reach the same screen through open, openDetail, start or navigator.launchWithSku, and all of them use the productId property. The detail activity's entry points now come down to launchWithId, which takes the id, and launchWithSku, which takes the sku. Sku now gives the id through getProductId(), which Kotlin probably doesn't treat as a property here. So every caller has to move to the new entry point and accessor together, or the build breaks.

In this file the work is mechanical. I switch the fallback navigation to launchWithId(context, sku.getProductId()) and use getProductId() for the "productId" tracking key. The mapping for types 0–2, the column and row maths, and the other map keys stay exactly as they are. skuInfo is already MutableMap<String, Any?>, so a nullable id still fits. A quick check should confirm that clicking a non-0–2 item opens detail with the right id and that the exposure event still carries productId.